The GPS service writes a drive log, but no test checks it, so the line format could drift or stop being written without anyone noticing. I want a test that confirms each incoming fix appends one line to gpsLog.txt in the phone's storage, giving latitude, longitude, time, speed in km/h and bearing. The test must not leave the developer's storage changed. The full-run test also needs that storage folder to exist so the service's logging has somewhere to write.

Today the tests in this class cover the fix-filter warm-up in GpsModule through getGpsFilterStatus, and nothing covers what GpsService writes out. I'll start the real service with Robolectric.buildService using an intent aimed at GpsService, then call create and startCommand. I'll push a fix through Host.fix with lat 37.5, lng 127.0, speed 36 and bearing 90, and idle the main looper so any posted work runs. Then I read the file back. I'm not driving GpsModule directly, because the point is the service's own append path, from the moment a fix arrives to the line landing in the file.

The log goes under a relative "sdcard" directory, which is probably what the host maps to external storage. That folder may or may not already exist. So I record whether mkdir created it and note the log's length before the run. The check reads only the bytes past that offset. That way an earlier run, or a log a developer keeps there, does not break the match. The expected line is 37.5,127.0, then a time made of digits ending in 000.0, then 36.0,90.0 with a trailing comma and newline. I'm anchoring the time loosely because it comes from the clock. The "000.0" ending suggests whole-second times, but I'll check that against how Host builds the fix.

For cleanup I call Host.stop(null). If I created the directory, I delete the log and the directory. Otherwise I truncate the log back to its earlier length with RandomAccessFile.setLength, so the log returns to its earlier length. HudStart also starts the service through Host.launch, so it should create "sdcard" up front. Without it the service's append has no folder to write to there.